The activity's rendering helper is reached through a field named `board`, even though it is not a game board at all. It holds the screen dimensions, the light, dark and accent colors, the typefaces and the background handling. The activity's tap-feedback sound is also still called `playFlipSound`, although menu taps, close buttons and list selections all use it. These names mislead anyone reading the menu and overlay code. The activity's rendering-state field and the click-sound method should have names that say what they are. Every view that uses them should be updated, with no change in behavior.

The menu popup reads several values through `activity.board`. It compares `screenWidth` against `screenHeight` to pick portrait or landscape sizing. It uses `lightColor` for the list divider and the glyph's light pass, `darkColor` for the shifted shadow pass, and `rankTypeface` to draw the "k" background glyph. Its item click handler calls `activity.playFlipSound()` before acting. The other views depend on the same object in the same way: the menu bar, the background picker overlay and the game overlay. None of them treat it as a board. They treat it as a card renderer that also holds screen metrics and theme colors.

This is a rename across the project. The field on the activity is being renamed to `cardRenderer` and the sound method to `playClickSound`, so every use has to move together or the build breaks. Here that means the two orientation checks, the divider color, the click handler, and the three paint settings in the draw routine. The other views need the same edits, including the code that fills in `screenWidth` and `screenHeight` from display metrics and calls `loadMainBackground`. Further files that are not part of this set probably also reference the old names and still need a look.

One alternative is to keep the old field and add a second alias. That would leave two names for one object and would not fix the confusion, so I'll rename it outright. I'm keeping the sizing arithmetic, the 1.15 enlarge factor, the 1.21 aspect ratio and the 0.5% shadow offset exactly as they are. This change is about naming only.

The edge cases are limited to behavior staying the same. The portrait test stays a strict less-than, so a square screen still takes the landscape branch. The sound still plays before the popup closes for kind-0 items. A test, or a manual check, should confirm that the popup sizes and the divider and glyph colors are the same as before in both orientations. It should also confirm that a click still makes the same sound. Compiling the whole project is the main check that no reference to the old names is left.